Cookie credentials are still hashed with MD5 by default. New cookie credentials should hash with SHA-256 instead, while cookie credentials already stored as MD5, both with the algorithm recorded and in the older form without one, must keep matching their passwords.

Today `CookieCredential` starts with `mAlgorithm` set to "MD5". `readString` overwrites that only when another token follows the fields that `super.readString` consumes, so an older stored string that has no algorithm token quietly takes the field default. That reliance is the catch. If I only switch the default to "SHA-256", every older stored string would be read as SHA-256 and stop matching. So I change the default, and in `readString` I set "MD5" explicitly when no algorithm token is present, rather than trusting whatever the field holds. This keeps the old on-disk format meaning what it always meant.

A test should pin down four things. A freshly constructed credential reports "SHA-256". A SHA-256 string round-trips and matches. An MD5 string with the algorithm recorded still matches. The same MD5 string with its trailing algorithm token stripped also matches. The test relies on the algorithm being the last colon-separated field of `toString`, which I should check.